Several local variables in the video view code of the `Utils` class have names that do not match what they hold. In `switchView`, the "name" argument is stored in a variable called `platform` and the "url" argument in one called `uid`. The remote cover's layout params are called `localLayoutParams`, and a local offset is just `x`. Anyone reading this code is misled about what goes into `initLocalView` and which view is being laid out. The names should say what the values are, and nothing the user sees should change.

Right now `switchView` takes the arguments map from the `MethodCall`. It reads the "name" key into a `String` named `platform` and the "url" key into one named `uid`. It rebuilds the local video view and then calls `initLocalView(platform, uid)`. The values are right, but the names point to a platform string and a user id, and neither is involved. Anyone checking whether the right value reaches `initLocalView` has to go back to the map keys to be sure. The remote-view setup has the same kind of problem. It builds the `FrameLayout.LayoutParams` for `utilsBase.getRemoteCover()` in a variable called `localLayoutParams`, even though the block only deals with remote sizes: `getRemoteCoverWidth`, `getRemoteWidth`, `getRemoteHeight` and `getRemoteCoverOffset`. The params for the remote name `TextView` are called `srcLayoutParams`, which says nothing about what they are for.

The cause is plain naming drift, probably from copying blocks between the local and remote paths. It matters more than usual here because the local-view method really does have a `localLayoutParams` for the local cover. Finding a second `localLayoutParams` in the remote method suggests the two are linked when they are not. In that local method, the name label's top margin comes from a variable `x`. `x` is the local cover's top margin plus `getLocalCoverHeight()`, so it is the cover's bottom edge, and its name should say that.

My plan is to rename each variable in place and leave the logic alone. `platform` and `uid` become `name` and `url`, matching the map keys. In the remote method, the cover params become `coverLayoutParams` and the name view params become `nameLayoutParams`. In the local method, `x` becomes `coverBottom`. I am keeping the local method's `srcLayoutParams` for its name view as it is, to keep the change small. Another option would be to pull the repeated cover-and-name layout into a shared helper taking local or remote sizes. That would change structure and control flow, which is more than this cleanup needs, so I am not doing it.

I also want to drop the `(int)` cast around `coverBottom`. `topMargin` is an `int`. The cast only does nothing if `getLocalCoverHeight()` also returns an `int`, so I need to check its return type before removing it. If it returns a float or long, the cast has to stay. This does not depend on `dpToPx(10)`, which is added outside the cast to make the label's top margin.

Edge cases are all about scope. In `switchView`, I need to check that no other local or parameter in that method is already called `name` or `url`. If a field has those names, the new locals would shadow it, so I should check whether the rest of the method uses such fields. In the remote method, `name` and `url` are already in use, since the method sets `getRemoteNameView().setText(name)` and compares `url` with `dstUrl`. So `nameLayoutParams` and `coverLayoutParams` must not collide with anything declared there. The same check applies to `coverBottom` in the local method. Nothing outside these methods uses these locals, so no other file needs changes.

A test should confirm that behaviour does not change. Calling `switchView` with a map holding "name" and "url" should still give `initLocalView` the name first and the url second, and the local view should still end up `View.INVISIBLE`. For the remote cover, the margins should still be `(remoteWidth - remoteCoverWidth) / 2` on the left and `remoteHeight / 2 - remoteCoverOffset` on top. The remote name view should still use `Gravity.CENTER`. The local name label's top margin should still be the cover's top margin plus the local cover height plus `dpToPx(10)`.